Building a certificate chain through the LDAP delegate has no test coverage. The test delegate does not yet answer certificate lookups by subject name or PKCS#10 issuance requests. That leaves chain building for both the KALKAN and GAMMA94 providers unexercised. We want tests that build chains of three and of two certificates, starting from a user and from an intermediate CA, against an in-memory directory. That way regressions in chain resolution get caught.

The test delegate extends LdapServletDelegateStub. Today it only keeps a static CERTS map keyed by serial number and answers OCSP through a static responder. It does not override getCertData or queryPkcs10, so the chain builder cannot resolve an issuer by its distinguished name. I'll override getCertData to scan CERTS and return every certificate whose subject X500Principal equals new X500Principal(dn). I compare principals rather than strings, so spacing or case quirks in the DN don't cause a miss. Decoding with TestPki.read(cert, "KALKAN") should probably work for GOST94 certificates too, but I still need to check that. Returning every match, not just the first, leaves the choice between same-subject certificates to the chain builder. isRoot and url are ignored. For queryPkcs10 I'll delegate to a static Function that the test sets, so each test can plug in its own issuer.

The chain builder probably relies on the authority key identifier. TestPki therefore has to take the issuing Issued object instead of a bare name, so the extension can carry the issuer's name and serial. Callers such as TimeStampTest and KeyStoreTest need updating. TestPki also needs a helper for intermediate CAs. The test should check that a user certificate resolves to user, CA, root, and that a CA certificate resolves to CA, root, for each provider.